The app-config API interface declares its endpoints with annotations and a return type whose names are unclear, which makes it hard to read and keeps it out of step with the other API interfaces being brought onto plain Retrofit. The base-config endpoint should also hand back the app config model rather than TpkInfo, so callers get the type they actually work with.

Right now AppConfigApi marks getOssSts and getAppBaseConfig with @e_2 and @o, tags the "bundle" parameter with @c, and returns d_2 from package g. getAppBaseConfig is typed as ApiResponse<TpkInfo>. Judging by the endpoint paths and how they are used, these are probably form-encoded POST requests returning a call object. I want them spelled out as @FormUrlEncoded, @POST, @Field and Call, matching ReportApi and ApkReportApi, which get the same treatment. The paths "oss/sts" and "app/tpk", the "bundle" field name and the @BaseUrl annotation stay exactly as they are, so the requests on the wire do not change.

The base-config result becomes ApiResponse<AppConfigModel> from com.pelrizo.a.model, and TpkInfo is dropped from this interface. I still need to check that AppConfigModel has the fields the server returns under "app/tpk" and that every caller reading TpkInfo is moved over. The raw return type of DefaultImpls.getAppBaseConfig has to change from d_2 to Call, and any caller that enqueues or executes the old d_2 type needs updating. A test should confirm that both methods send a form-encoded POST with a "bundle" field to the same paths and that the getAppBaseConfig response parses into AppConfigModel.